The main screen has a few lifecycle problems. Every time the activity comes back to the foreground with sound on, it builds a new background-music player and drops the old one without releasing it, so media players pile up. When the screen is left before the first-start gift is claimed, the gift dialog is opened again on top of the one already showing. A missing stored life count also shows five full hearts even though the label reads "0". All three need fixing so the screen stays consistent and does not waste resources.

Right now, with "sound" set to PLAY, onStart assigns `new MediaPlayer()` to mediaPlayer and then overwrites it at once with `MediaPlayer.create(...)`. The sound-toggle path does the same. Because onPause only stops playback, the player from the last start is never released, and there is also a throwaway player on each pass. The plan is to release any existing mediaPlayer before creating the new one, in both places, and drop the useless `new MediaPlayer()`. Whatever player is left when the activity goes away also gets released in onDestroy, next to the handler cleanup. I am not pooling or reusing one player, because `create` already gives a player ready to start, and release-then-create is the smallest change that fits the current stop-in-onPause design.

The gift dialog depends on first_start==0, and that stays true until the gift is claimed, so each onStart builds a fresh Dialog and the earlier one is lost. I only want to build it when there is no dialog or the existing one is not showing. That keeps the original dialog, and its click handler, alive across a pause/resume.

For the hearts, `getString("life", "")` makes a missing key fall through to a non-zero branch. Defaulting to "0" makes it agree with the label. The shop screen has the same pattern and probably needs the same fix.

Tests should cover these cases. A pause/stop/restart/resume leaves the first player in the END state while a new one is playing. The gift dialog seen before the cycle is the same one that is dismissed on click. A shop test with no stored life shows empty hearts.